Searching contracts by name is slow. For every asset file whose name matches the query, the stored rows for that whole category are fetched again. Search should stay just as correct, with each result keeping its stored id and favourite flag, but without the repeated lookups.

Right now the search walks each category in `types`, lists its asset files, and builds a `ContractEntity` for every name that contains `mName`. To give that entity the stored row's `id` and `isCollect`, which the star needs because updates go by id, it calls `helper.getDataEntities(contractEntity.type)` inside the inner loop. That is a fresh database query for every match. So a category with many hits gets queried many times, even though the result never changes within that category.

I'll fetch the rows once per category, before the inner loop, using `types.get(i).name`, and then scan that list for each match. I'm assuming `contractEntity.type` is set from the same `types.get(i).name`; that assignment sits in lines I should confirm before swapping the key. A map keyed by path would also cut the per-match linear scan, but one query per category is the main cost, so a list is enough for now. One trade-off is that a category is now queried even when none of its files match. The default `isCollect = 0` still applies when no row matches. A test should check that matched results carry the stored row's id and favourite flag, and that unmatched paths keep `isCollect` at 0.